Thread switching for RxJava chains goes through `RxSchedulers` and `SchedulerProvider` wrappers whose import paths differ from file to file. This file and many others should use the standard RxJava and RxAndroid schedulers directly. That way every file uses the same scheduler API and there is no patchwork of wrapper imports.

In `IVoiceCallViewModel`, the contact-name lookup runs `ContactsHelper.getContactName` inside an `Observable`. It subscribes on `RxSchedulers.io()`, observes on `SchedulerProvider.ui()`, and then sets `contactName`. The wrappers live under unclear packages such as `schedulers` and `mainthread`, and other files import them from different packages again, with method names like `ui()`, `main()` and `mainThread()`. I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the libraries themselves, not trying to settle on one wrapper. That ends the drift and needs nothing to be kept up. It assumes the wrappers were thin pass-throughs, which I should check. If any of them injected test schedulers, those tests would need `RxJavaPlugins` or `RxAndroidPlugins` hooks.

The same swap goes into the other view models, adapters and activities. Once no one imports the wrappers any more, they can probably go. A test should confirm that the lookup still runs off the main thread and that `contactName` is set on the main thread.